When the theme selector is applied to an ImageView, the pressed and normal tints interfere with each other. The pressed colour may never show, and the same icon elsewhere in the app may pick up the tint. Each state, and every other use of the icon, should keep its own colour.

In applyLLUIThemeSelectorToImageView I take the ImageView's drawable and call constantState!!.newDrawable() twice, once for the pressed state and once for the normal state. I give each copy a PorterDuffColorFilter with SRC_ATOP and add both to the StateListDrawable, pressed first. The catch is that newDrawable() returns instances that share their constant state. For many drawable types, setting colorFilter writes into that shared state. The normal filter is set last, so it probably overwrites the pressed one, and both states end up in the normal colour. Worse, the tint can leak into the ImageView's original drawable and into every other place that loads the same resource.

My fix is to call mutate() on each new instance before setting its filter. That gives each state its own copy of the state. I considered caching tinted drawables or using a tint list instead. Both are larger changes, and the existing comment already promises that each state gets its own instance, so mutate() is the smallest fix that makes that promise true. The !! throw for a missing drawable or constant state stays as it is. A test should check that the pressed and normal drawables report different color filters, and that a second drawable loaded from the same resource has no filter at all.